In the interactor factory, the wishlist and My Trips icon bar interactors each get two wishlist use cases that differ only by a boolean flag. The local variables holding them are called "wishlistUseCase" and "wishlistUseCaseAlt", which says nothing about how they differ. Readers have to open the use case constructor to learn which one does what, and it is easy to pass them in the wrong order. The variable names should say which source each use case works from. Behaviour must not change.

In both getWishListInteractor and getMyTripsIconBarInteractor I build two WishlistUseCase instances from the same wish list repository and local account repository. The only difference is the final boolean: false for the first, true for the second. They go into the interactor constructors as positional arguments, first the false one, then the true one. The names wishlistUseCase and wishlistUseCaseAlt hide that difference. The doc comment above getWishListInteractor only says the arguments swap the behaviour. Two same-typed arguments with vague names are easy to transpose, and the compiler will not catch it.

The flag probably decides whether the use case reads local data or goes to the network, so I'm naming them localWishlistUseCase and networkWishlistUseCase. I should check that reading against WishlistUseCase before I commit to the names. I could instead add named factory methods or an enum in place of the boolean. That touches WishlistUseCase and every caller, though, and here I only want to make this file readable. Renaming the locals is the least risky step, and it keeps the same instances in the same argument slots of GetWishListInteractor and MyTripsIconBarInteractorImpl. The mixed use of repositoryFactory and this.repositoryFactory refers to the same field, and I'll leave it alone.

Nothing outside these two methods needs to change, because the variables are local. It would still be worth checking whether the matching constructor parameters in the two interactors carry equally vague names. If they do, renaming them the same way in a later change would keep things consistent. There is no behaviour change to test. Still, a test that builds each interactor through the factory and checks that the first wishlist use case slot gets the one created with false, and the second gets the one created with true, would pin down the order these names are meant to protect.